The licences screen builds its whole list inline inside the screen's composable lambda. It loads the bundled library data, remembers it, and wires up the licences list with its placeholder styling and the OK button text, all in one place. No other screen can show the same list. The list should be available as a standalone AboutLibraries-style container that takes a modifier and a libraries-loading block, so that the screen (and any other caller) can reuse it. The list's behaviour must not change.

Right now LoadingScreen passes an anonymous Function2 as the content of c_2.p. Before it, LoadingScreen grabs the Context from the composition locals; inside it, the lambda remembers the result of LambdaDispatcher(23).invoke(context) under replace group -1129420355, casts it to LicenseData and feeds its libraries into d_2.e. That d_2.e call carries the default-style arguments: true for author, version and licence badges, a zeroed LibraryEntry, an empty LicenseText, ProvideLibrary(8f), LicenseAction(1, 3), and the shared_button_ok string. I want this body to become a LibrariesContainer-shaped static on c_2, with the block as a Consumer1 parameter instead of a hard-coded dispatcher kind. The screen's content will then be a shared FillContent singleton that calls it. To allow that, LambdaDispatcher has to become non-final so named subclasses like IndexedCallback (kind 23) can exist.

The new function takes the full parameter list: lazy list state, padding, the show flags, colors, dimensions and text styles. It ignores all of these in favour of the same defaults as before, so output stays identical. I'm deliberately not threading those arguments through yet. I keep the same replace-group key and the remember-once semantics, so the block still runs only on first composition. The new function opens its own restart group (1512045097) and reads the Context inside itself, so the screen no longer needs that read. A test should check that the block is invoked exactly once across recompositions and that the rendered list and OK label match the screen's current output.